The XMPP connection manager does not build against the stock Smack library. Its send paths set a message type that only existed in a patched Smack, and the reconnect timer refers to a timer-task class under a name that no longer matches. The server host is also a fixed literal, so it cannot be pointed at another server the way other endpoints can. When the app logs back in after losing the connection, the session should again be recorded as logged in. Gateway commands must keep working, since the gateway reads only the message body.

Today ConnectionManager keeps HOST as a plain string literal. Both send methods, the one addressed to TO and send(message, gatewayJid), call msg.setType(Message.Type.cmd). That constant belongs to a patched Smack, so the class fails to compile against the stock library. The ping-failure path near the end schedules new TimeTask() on a Timer after 200 ms. TaxiConnectionListener schedules the same class, repeating every 2000 ms after an error and once on a later retry. The class name has to match whatever the utils package really declares.

For the message type I am choosing Message.Type.normal. The gateway only reads the body, so the type carries no information it uses, and normal is the plainest standard type. I could try to keep a custom type with an extension element, but the gateway would never look at it, so it would only add code. I am leaving a short comment on both calls so nobody restores cmd later. For the host I am routing the literal through a small hosts helper that still receives the old value. YkanIRInterfaceImpl's URL prefix goes through the same helper, so all endpoint overrides live in one place. serviceName and xmppJidResoure stay as literals.

The reconnect task needs to log in and mark the session, so I am adding a login(Context, userName, passWord) overload. It calls the existing login(userName, passWord) and stores the result under "isLogin" with SPUtils.put. put stores a Boolean as a boolean, so SPUtils.getBoolean reads it back, which is the check TaxiConnectionListener makes. One edge case matters here. If the login returns false, false is written. If the login throws, nothing is written and the exception goes to the caller. I still need to check that the timer task actually calls this overload and handles the exception.

Every reference to TimeTask has to change with the rename, in this class and in TaxiConnectionListener. I should search for any others. Tests should check four things. A stanza from either send method has type normal and the unchanged body. The new overload writes isLogin true on success and false on failure, and leaves it untouched when login throws. HOST resolves to the existing server when no override is set, which is probably the helper's default behaviour.